The payment confirmation screen in konfirmasiBayarBS opens database cursors for the customer master, the inquiry rows and the bill rows, and it never closes them. Every visit to the screen leaks them, which wastes resources and can trigger cursor-leak warnings or failures. Each cursor should be released once its data has been read.

In konfirmasiBayarBS, masterCustomerCursor is read only to pick customerName from column 1. inquiryCursor and tagihanCursor are each walked in a loop that copies columns into arrays while counting with i and j. After those reads the cursors are never used again, and nothing frees them. They stay open until the garbage collector or the framework deals with them. That is the leak. The same pattern runs through TagihanPelanggan and prosesBayarBS, and those files get the same treatment.

The simplest fix is a close() right after the last read of each cursor: after the customerName branch, and after each loop ends. Try-with-resources or finally blocks would be sturdier if an exception hits mid-loop, but that means restructuring code that mostly works. Later logic uses only the copied arrays and strings, so closing early is fine. I still need to confirm that no later code in the activity reads these cursor fields. A test should open and leave the screen repeatedly with StrictMode leak detection on and expect no leaked-cursor reports.